The class-membership test follows a student through searching for a class, setting a real name and joining. It says nothing about notes the student wrote before joining. A student without a class can still write a note from the class-notes tab. We need to know what happens to that note after they join, and whether the class can see it once the student shares it. The wanted coverage is this: a note written while classless, and marked public at the time, moves into the class as private after joining. Once the student makes it public again, the class creator sees it under the shared notes, with the student's real name and the note's text.

The join scenario in ClassMembershipTest has the student set the real name 李四 and confirm the member count goes from "1 人" to "2 人". It then checks the class row and the manage screen. Notes never come into it. I want to slip a note into that scenario after the real name is set but before the join button is pressed, so the note exists while the student has no class. Afterwards I follow it through the membership change. My reading is that joining carries the note over as 私人, whatever public flag it had. So the test has to flip it back with ib_type_note_detail and save it, not just expect it to show up.

For writing the note I can't simply use the open helper. NoteAddActivity probably runs a draft-saving timer while it is on screen. If the activity is left alive, that timer could keep firing into the later steps of the test. So I build it myself with Robolectric.buildActivity, using the intent the notes screen actually started. That needs an ActivityController, and I drive it through pause, stop and destroy once the note is saved, so the host ends the timer the way a real lifecycle would. That means adding imports for Robolectric, ActivityController, NoteAddActivity and ListView.

For the checks, I open the first row of lv_note_home from home's notes tab. I toggle its type and save. Then I switch to the creator and open the shared view. There I expect exactly one entry in lv_note_public, authored by 李四 and reading 周五下午交班费. The count of one matters because it shows the note isn't duplicated by the move into the class. The author name shows the real name set earlier is the one displayed. I still need to check that switchTo, list and rowText in AppTest behave as I'm assuming here.